The member invitation screen calls its list adapters, layout manager and selected-avatar row through unclear single-letter methods such as `c()` and `k()`. These should be the standard RecyclerView calls, so the screen builds against the support library and is readable. The behaviour should be clear and correct: the member list refreshes when a building is expanded or a member is picked, and the horizontal avatar row scrolls to the newest pick.

Three places in this activity use these calls. When a loaded building is tapped, its expanded flag is toggled, `buildMemberItems` rebuilds the items, and then `memberAdapter.c()` runs. After a selection, the row's layout params are adjusted and then `invitedAdapter.c()`, `memberAdapter.c()` and `selectedUserList.k(selectedMembers.size() - 1)` run. In setup, `llm.k(LinearLayoutManager.HORIZONTAL)` sets the orientation. The same name `k` does two different jobs, on the list and on the layout manager, so the intent has to come from context. The meanings are a full data refresh, scrolling the row to its last avatar, and setting a horizontal orientation. I map them to `notifyDataSetChanged`, `smoothScrollToPosition` and `setOrientation`.

I keep the full refresh rather than finer item notifications. The expand toggle rebuilds the whole item list, so item-level notifications would not match what changed. `smoothScrollToPosition` animates the row to the newest avatar, which suits a picker. One edge case: if `selectedMembers` could be empty there, the target would be -1, and that path still needs a look. The same pattern appears in `GroupMemberSelectActivity`, `SelectedMemberRemoveListener`, the response handlers, the search watcher and the image popup, so they get the same treatment.

A test should confirm that the screen compiles. It should check that tapping a loaded building collapses and expands it, and that picking a member adds an avatar to the horizontal row and scrolls the row to that last position.